In BasicLookupElementFactory, the stored class is called `type`. That name does not say what it is for: it is only the component class used to build an empty array of the lookup results. The field and constructor parameter should get a name that makes this role clear, so readers don't confuse it with the element or attribute type. Behaviour must not change.

The generic factory keeps a `Class<T>` passed to its constructor, and the lines I can see use it in one place. The method marked unchecked falls through to `Array.newInstance(type, 0)` and casts the result to `T[]`. The field's only job there is to supply the array component class, but "type" reads as something broader. That is confusing in a class that also deals with element lookups and attribute lookups. I'm renaming the field and the constructor parameter to `componentClass`, which matches the role it plays in `Array.newInstance`.

This is purely a rename, so runtime behaviour stays the same: the same class object gets stored and used. Because the field is private, subclasses only touch it through the constructor. Renaming the parameter does not change the constructor signature, so callers still compile. I should still check that nothing else in the file refers to `type`. No new test is needed. The existing tests around the empty-array result should keep passing unchanged.